Several classes use placeholder or misspelled parameter and local names, such as paramView, arg2, toogleButton and bare single letters. These make the binding and dialog code hard to read. Rename them to meaningful names across these classes without changing any behaviour, so future maintenance is easier.

In ColorTagSetter, set takes paramView, paramObject and paramInt, casts them to a ToggleButton and an Integer, and forwards them to bindColorTag. That method's parameters are the misspelled toogleButton, integer and i. It checks the button only when Color.parseColor of the button's String tag equals the integer's int value. The names say nothing about their roles. I rename them to view, value, index and toggleButton, color, index. The cast, the comparison and the throw on a bad tag all stay as they are. All three parameters in set go on to bindColorTag, and bindColorTag never uses the index.

This is part of a wider naming pass. Other classes replace arg0 to arg3, single-letter loop variables and a bare "string" parameter the same way. Because these renames only touch parameters and locals, callers need no changes. No new test is needed, though any existing test of the checked state should still pass unchanged.